The "Search" button under the colour picker, the eyedropper and the colour card opens the search screen through its own inline click handler. That handler builds a URL-encoded "search/<hex>" route itself. The button should behave like the app's other remembered actions, reading the picked colour's RGB, so that every search entry point follows one consistent path.

Right now searchButton takes a hex string and attaches a Function0 lambda. The lambda URL-encodes the hex, calls t3.p_2.j(nav, "search/…", null, 6), and wraps the UnsupportedEncodingException in an IllegalStateException. That is a one-off closure, separate from the shared action lambda that handles the app's other navigation taps. I'll change the parameter to an int[] of RGB and set onClick to new app.ui2.ActionLambda(nav, 23, y8.b_2.d1(rgb)). Kind 23 is the existing action for this search, and y8.b_2.d1 probably wraps the array in the state that action reads. Building the hex and the route is then the action's job, so the encoding try/catch goes away here. I should still confirm that kind 23 produces the same route the inline code did.

Both callers have to move to the new signature. ColorSheetKt passes new int[] {r, g, b} and keeps computing hex only for its text label. ColorCardKt already holds rgb and passes it directly. A test should tap Search from each entry point and check that navigation goes to the search route for the right colour, including the encoded '#' if the hex string carries one.